The music disc item's constructor wraps its sound supplier in an explicit SoundEvent cast, and it imports SoundEvent only for that cast. The cast is redundant noise that makes the code harder to read. The constructor should say the same thing without it.

AuslanderRausItem extends RecordItem. Its constructor passes a supplier that looks up "talahon:auslaenderraus" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry lookup is probably already typed to SoundEvent, so the cast adds nothing. The SoundEvent import exists only to support that cast. The same pattern of redundant casts appears across the mod, for example ItemLike casts on ItemStack arguments and SoundEvent casts on sound getters in TalahonEntity. I am cleaning them up together rather than leaving this file as an odd one out.

I drop the cast and the now-unused import. Everything else stays the same: the supplier is still lazy and still resolves the sound at play time, and the properties and the length of 5060 are unchanged. The main risk is type inference for the lambda. If the compiler cannot infer SoundEvent as the supplier's target type, the build fails. A successful compile is therefore the real check. Beyond that, a quick in-game check should confirm that the disc still plays its sound.